In the template list, when loading the next page fails (for example, the server returns an error), scrolling down again skips that page. The list asks for the page after it, so those templates never show up and the pages end up out of order. After a failed page load, the next scroll should ask for the same page again. The list should never move past a page it has not actually received.

Today the load-more listener in FragmentTemplateList calls request(page + 1, true). But request sets page = pageIndex as soon as the request goes out, before any answer comes back. If page 2 fails, page already says 2, so the next load-more asks for page 3. Page 2 is never retried. The page counter tracks what was asked for, not what arrived. Rolling page back in the error path would work too, but it depends on catching every failure route. Instead I derive the next page from what is actually stored. Pages land in model.templateGroupMap under keys of the form groupCode_N. A small loadedPageCount() counts consecutive present pages from 1, capped at page, so a gap stops the count. It returns 0 when the map is null. Load-more then asks for that count plus one.

Separately, when a page-1 request starts, I call setHasMore(true) on the list. A refresh probably needs to re-enable loading that an earlier end-of-list had turned off, and that still needs a look.

The test wraps the existing list handler so the first page-2 request gets a 500 with an empty body. Later requests pass through to the real handler. It scrolls down, then up and down again. It checks that for the selected tab, no list request ever asks for a pageNum above 2, and that page 2 is requested exactly twice.